Alarm codes can silently disappear in AlarmCollector. When one caller drains the directory or proxy alarm codes while another thread adds a new code, that new code can be wiped out without ever being reported. Every recorded alarm code should be reported exactly once.

Today each drain method copies the shared collection (dirAlarmCodes or proxyAlarmCodes) into a local HashSet and then calls clear() on the shared one. Between the copy and the clear, another thread can add a code. That code is not in the snapshot, but clear() still erases it, so it is lost. The existing comment already accepts that another caller may drain the set between the check and the copy, so concurrent access is clearly expected here.

My fix is to remove only what was actually copied, using removeAll(snapshot) in place of clear(). Anything added after the copy stays behind for the next drain. I am not adding a lock: that would widen the change and could hold up the producers. The empty-snapshot check can stay as it is.

One caveat I should still check is whether the shared collections are concurrent types. removeAll only helps if concurrent iteration and removal are safe on them. A test should interleave an add between the copy and the removal and confirm that the added code comes out on the following drain.